The HTO orders screen's first-page load no longer matches how the orders view model and the HTO orders fetcher are now called, so it does not build. Opening the screen should again show the loader and load the first page of HTO appointments.

The first-load block in `HtoOrdersFragment` runs only when `currentPage` is 1, `currentPage >= pageCount` and `loading` is false. It sets `loading`, then calls `viewModel.sendEffect` with `HtoToggleLoaderEffect(true)`. It then passes `HtoOrdersFetch(viewModel, null)` straight to `viewModelScope.launch` as the coroutine block. That only works if the fetcher is a suspend lambda with a `CoroutineScope` receiver. It is now a plain class with a single `viewModel` constructor parameter, and it reports back through `viewModel.onEvent(...)` with `HtoOrderEffect` values, so the fragment has to use the same route.

I'll send the loader effect through `onEvent`, the same way the fetcher hides the loader and shows toasts. I'll launch a coroutine that builds `HtoOrdersFetch(viewModel)` and calls its fetch method. The guard and the early `loading = true` stay as they are, so a second call while a request is in flight is skipped. A test should check three things: the loader turns on once, exactly one fetch starts, and a repeat call does nothing while `loading` is set. It should also check that the loader turns off after both the success and the failure results.